In the driver's scheduling cargo goods list, a customized extend field that the driver should see disappears entirely when it holds only images and no text value. A receipt (签收单) uploaded as photos with no text, for example, is never shown to the driver. Such fields should be displayed with their images whenever either a value or images are present.

In SchedulingCargoGoodsAdapter, the loop over customize entries skips any entry whose getShowDriver() is not 2. It then skips any entry where TextUtils.isEmpty(customize.getValue()) && TextUtils.isEmpty(customize.getValue()). The same value is checked twice, so an entry with an empty value is dropped even when getImage() holds image paths. The intent was clearly to skip only when both are empty. The fix is to make the second operand check getImage(). Adding a separate image-only branch would be more work than correcting the obvious typo. The later code that splits type-7 images on ';' already handles the rendering, so nothing else should need to change. I should still check that it copes with a null or empty value when only images are present.

For the test, I extend the existing SchedulingCargoGoodsActivityTest case. I set the first customize entry of goods "o6" to image "a.png;b.png", on the premise that the entry has no text value. After loading and paging, I find the row labelled "鞋" with Rows.row, take other_recycler_view inside extend_view, and assert that its adapter has 2 items. That pins both the visibility and the ';' split.